The add-maintain test builds its own "refuse the first submit, then serve normally" backend stub inline, which is awkward to copy. The check-in screen also needs coverage for a refused submit followed by a retry, since a retried check-in probably resends stale image paths. Tests should be able to script a one-time refusal of any API call with a given message, and a retried check-in should send only its current images.

Right now the add-maintain test does the refusal itself. It looks up the existing route for ADD_WORK in server.routes, keeps an AtomicBoolean, and reroutes ADD_WORK so that the first call throws BackendServer.fail("服务繁忙") and later calls go to the saved route. I want the same behaviour on ADD_OUT_OFFICE for the check-in retry, so I'm moving it into ScreenTestBase as refuseOnce(api, msg), which AddMaintainTest uses through AfterSaleScreens. It keeps the same lookup key, api.replace("?", ""), and the same getAndSet ordering. With the helper, AddMaintainTest no longer needs the BackendServer and AtomicBoolean imports. I'm putting it in the base class rather than a per-screen helper because both test families extend it. The helper has to be called before the route is hit. If the route is missing, the lookup returns null, so I must only call it for registered APIs.

The retry exposes a bug in CheckInMapActivity.uploadImgs: imgUrl is never cleared, so a second submit would add the new upload URLs to the old ones. Clearing it at the start of uploadImgs fixes that. The check-in test should wait for the toast, submit again, expect two requests and one saved outOffice, and require imgpath to be a single http URL ending in .jpg with no '|' separator.